The defaults constructor of TransliterationSettings, which takes a defaultsMask and a trailing marker argument, does not compile: it reassigns its parameters in a series of statements and only then calls this(...), and Java requires the delegating call to come first. The marker parameter is also typed wi0, not Kotlin's DefaultConstructorMarker. Callers that pass that marker need the signature to match. The constructor should compile and keep its meaning: each mask bit supplies its documented default. The useSpecialCharacters and convertNumbers defaults must still read useFeatures after bit 1024 may have emptied it.

Right now the defaults constructor is a run of if blocks, one per mask bit. Bit 16 sets the scheme to "", 32 sets lastCode to -1, 64 and 128 clear the two flags, 256 gives a space set of " ", 512 nulls options, and 1024 empties useFeatures. Bits 2048 and 4096 then derive useSpecialCharacters and convertNumbers from useFeatures. Only after all that does it delegate with this(...). Java does not allow statements before an explicit constructor call, so this body is rejected. The sibling classes UnicodeEntry and WordBreakConfig have the same defaults-mask shape, and I'm bringing them into the same form as part of this work. The marker parameter also needs to become kotlin.jvm.internal.DefaultConstructorMarker everywhere, so I'll add that import to each of these files.

A static helper that computes the values and then delegates is one option. But the main constructor takes thirteen arguments, and a helper would need to return them bundled, which is clumsy. The simplest fix that keeps the behaviour is to compute each argument inline as a conditional expression inside the this(...) call: (defaultsMask & bit) != 0 ? default : given. WordBreakConfig already does it this way, so this keeps the classes consistent. I'll fold the explanations from the old per-branch comments into one comment above the call, and keep the example that mask 16|256 = 272 gives "" and {" "}.

The tricky part is ordering. In the old code, the 2048 and 4096 defaults read useFeatures after bit 1024 may have replaced it with an empty set. With no local variables available, I have to repeat that selection: ((defaultsMask & 1024) != 0 ? emptySet : useFeatures).contains(...). Then with 1024|2048 set, useSpecialCharacters is still always false, and 1024|4096 makes convertNumbers false. This means the empty-set factory may be called up to three times. That only matters if it returns distinct objects. For a `contains` check on an empty set it makes no difference.

For the set defaults I'll use sz3.f(" ") for the single-space set and sz3.d() for the empty set. The names are unclear, so I still need to check that f builds a one-element set and d returns an empty one, matching the previous Sets.setOf and EmptySets.emptySet. Bits 1 to 8 remain unread, since the three codes and the punctuation mode have no defaults and pass straight through. Options may still end up null under bit 512, which the main constructor tolerates. I should also look at who calls this constructor with the old wi0 marker, since every call site has to pass the new type.

Tests should pin down the argument mapping. Mask 0 must pass every argument through unchanged. Mask 272 must yield scheme "" and space set {" "} with everything else as given. Mask 32 must give lastCode -1, and mask 512 must give null options. Mask 2048 alone should read the caller's useFeatures for "use_special_characters". With 1024|2048 it must be false even when the caller's set contains that feature. The same pair of checks applies to 4096 and "pref_convert_numbers". Similar checks belong on UnicodeEntry, where mask 24 sets both offsets to -1.